The bean introspection helper breaks on several ordinary beans. A class with a field of its own type, such as a `next` link, makes building the data-type definition overflow the stack. Static fields and constants show up as data attributes next to the real instance fields. Reading values only expands `String` and `Integer` arrays and Lists, so an `int[]` or a `Set` comes back as one opaque element. I want self-referencing beans to be described without crashing, only instance fields to count as attributes, and every array and collection value to be returned as its elements.

Right now `toDataTypeDefinition` walks the declared fields and skips only `serialVersionUID`. Simple and multivalue fields get a bare `AttributeInfo`. Every other field recurses into `toDataTypeDefinition(field.getType())`. The comment there already admits the problem: a field whose type is its own class recurses without end and overflows the stack. The generic-data loop and `getAttributeNames` use the same skip test, so any other static field, for example a `public static final String` constant, is reported as an attribute. In `getValueFor`, `String[]` and `Integer[]` are expanded element by element and a List is returned as is. Everything else, including primitive arrays, Sets and null, is wrapped as a single element.

For the recursion, the narrowest fix is another branch before the recursive call. When `field.getType()` equals the class being described, the field gets an `AttributeInfo` with no child. I could carry a set of visited types through the recursion instead. That would change the public signature or need an overload, and the case I need is the direct self-reference. So I compare against `czz` and update the javadoc to say such a field gets no child.

For statics, I add `Modifier.isStatic(field.getModifiers())` to the skip condition in all three loops, so the definition, the generic data and the attribute names agree. `serialVersionUID` is static anyway, but keeping its name check costs nothing and keeps the intent readable. The javadocs on `toDataTypeDefinition` and `getAttributeNames` should say "instance fields".

For values, I add two branches after the existing String-array, Integer-array and List handling. Any other `Collection` is added with `addAll`. Any other non-null array is read with `java.lang.reflect.Array.getLength` and `Array.get`. That covers primitive arrays generically: an `int[]` comes out as boxed `Integer`s, and arrays of any other element type work too, with no branch per primitive type. The null check has to come first, because `value.getClass()` would throw on null. Null still falls to the final branch and becomes a single-element list, and I reword that comment since primitive arrays no longer land there. A List is still returned without copying, while other collections are copied into the new list. The javadoc should read "arrays and other collections are expanded".

The test bean `Entry` should gain a static constant, an `int[]`, a `Set<String>` and a field of type `Entry`. The test should pin down four things. `getAttributeNames(Entry.class)` lists only the instance fields in name order, without the constant. The `int[]` field's values come back as the boxed integers in order. A singleton set comes back as its one element. Building the generic data for an `Entry` finishes without overflowing, and the self-typed `next` attribute's child carries the same keys as the top-level map; I should still check how `toGenericDataType` builds that child. Other callers that relied on statics being listed, or on a primitive array arriving whole, probably need a look too.